The article manager, along with a few neighbouring classes, contains needless temporaries: a URL string built only to be returned, and a boolean that holds a file-existence check for one use. This noise makes the code harder to read. Simplify it with no change in behaviour.

In ArticleManager, getNetUrl concatenates the article URL into a local variable and returns it on the next line. The CSS and JS version checks both put localFile.exists() into a boolean named exist and test it once. None of these variables is used again, so I can return the expression directly and put exists() straight into the if condition. What each method returns, the upToDate flag and the log messages stay the same.

This is part of a wider cleanup in the same style. ArticleListManager has a TreeMap declared as null and assigned later. The script-stripping code in ArticleDetailActivity and ShareActivity wraps its body in a loop that always runs exactly once. ShareActivity also has redundant float casts. In each case I keep the behaviour and only remove the noise. I leave the literal-only matching of "<script>" and the replace-all behaviour alone. No new test is needed, but the existing checks for URLs and versions should still pass.